The test master-data helpers each patch the started database for themselves. On every start they create the cash and "to define" payment forms and the retail price list when missing. They also set the null branch and company flags (sell from another branch, generate comanda, cancellation by user) so a sale can run. The sales, billing, stock and orders helpers all repeat this setup with slightly different fields. Tests therefore exercise a database that differs from what a real first start produces, and the copies drift apart. The tests should rely on the first-start data alone, so they cover the real start state.

Today the sales helper's start() is synchronized and declares DataAccessException. After TestProgram.start() it opens a transaction on TransactionRunner.defaultTemplate. That transaction merges the branch with VenderDeOtraSucusal set false when it is null. It merges the company with GenerarComanda and CancelacionUsuarioCancela set false when either is null. It persists FormaDePago rows for PaymentForm.CASH and TO_DEFINE when FormaDePago.findByClave finds none. It persists the retail ListaDePrecio when findByNombre returns null. The billing, stock and orders helpers do overlapping versions of the same thing. For example, billing also makes BASE_LIST and sets PorcIva, stock makes the PZA unit, and orders adds cash. The cause is that first-start.sql used to leave these rows and flags out, and each test class worked around that on its own.

Once first-start.sql provides the payment forms, the retail list and the flags, all of this backfilling is redundant. Worse, it hides whether the seed itself is complete. I could pull the backfill into one shared helper, but that would keep the tests blind to the real seed. So I delete it. start() then only calls TestProgram.start() and returns TransactionRunner.terminal. Without the transaction it needs neither synchronized nor the checked exception. Callers that catch DataAccessException around it probably still compile, though a catch block for a checked exception that can no longer be thrown may need a look. The now-unused imports such as FormaDePago, ListaDePrecio, BigDecimal and Date in this file probably go too. I update the class comment to say it only makes clients and stocked products.

The same removal goes into the other helpers. In stock, cash() becomes FormaDePago.findByPaymentMethod(PaymentForm.CASH). In billing, the counter customer is assumed to come from the seed, and only its fiscal data is filled in. A test should pin down that a cash sale succeeds on a freshly started database with no helper-side inserts. That shows the seed carries every flag and row a sale reads.